Progress uploads (weight, date and optional front or side photo) build their request bodies with a `RequestBody` type and a media-type helper from an unclear internal package, not the standard OkHttp classes. The retrofit API interface is moving to OkHttp's own `RequestBody`, so these bodies have to be real OkHttp request bodies for the upload calls to compile and go out correctly. The multipart content types and part names must stay exactly as they are today.

Today `ProgressUseCase` imports `RequestBody` from `request.body` and gets media types through `w0.v.d(...)`, whose purpose isn't clear from its name. It wraps the date and the weight as "multipart/form-data" bodies and the photo as "image/jpeg". It then calls `exerciseListRepository.api.uploadProgress` in one of three shapes: weight only, photo without weight, or photo with weight. The photo part is named "frontImage" or "sideImage" depending on `isFront`, and it is already built with `okhttp3.MultipartBody.Part.createFormData`, which takes an OkHttp `RequestBody`.

The API interface now declares its parameters as `okhttp3.RequestBody`, and the Vimeo client is also moving to plain `OkHttpClient` and `Request`. So I'll import `okhttp3.RequestBody` and `okhttp3.MediaType` here and use `MediaType.parse` for each content type. I could keep the odd helper and only change the body type, but mixing an unclear media-type factory with OkHttp bodies is what blocks this move. `MediaType.parse` can return null for a malformed string. These are fixed, well-formed literals, so that shouldn't come up. The `s0.p.b.i` argument checks stay, and I'll leave the branch logic alone. Other callers of `uploadProgress` and any other code using the `request.body` types probably need the same switch, so I still need to check them.

A test should pin down three things. The date and weight parts carry "multipart/form-data" and hold `date` and `String.valueOf(weight)`. The file part carries "image/jpeg" and uses the same string, "frontImage" or "sideImage", as both its form name and its filename. Each weight/file combination reaches the matching `uploadProgress` overload.